The adapter sorting step flattens every network's ad units into one entry per unit, but the order it produces is not clearly highest-first by show priority, with ad priority breaking ties. Loads should try the strongest units first, in an order that is predictable.

SortAdaptersCoroutine.run builds (network, priority, unit) triples from each adapter's ad units and sorts them with AdPriorityComparator(AdPriorityOrder()). What that pairing compares, and in which direction, still needs a look, and the doc comment says only "ordered by AdPriorityComparator". I want the rule to be explicit: the triple's priority descending first, and the unit's own adPriority descending when those tie. I'll use the comparator pair from the backup package, PriorityTieBreakComparator wrapping SecondDescComparator, rather than adjusting the old comparator, which other callers may rely on. I'll also update the doc comment to state the order.

adPriority on IKAdUnitDto is nullable, since other code falls back with ?: 0, so I need to check how the tie-break handles a null. sortedWith is stable, so entries that tie on both keys keep their flattened adapter order. A test should pin all three: descending priority, the tie-break, and stability on full ties.